SearchActivity does all of its search loading, retrying and result display inside one large class. Its helpers are private, so that work cannot be moved into small separate classes in the same package. I want that work split out so the activity is easier to read and maintain, while the behaviour stays the same.

Right now refreshResults and showResults are private to SearchActivity. refreshResults resets the UI and either loads or shows the current session's results, and it finishes the activity when searchSession is null. showResults cancels any running loadTask before it starts a new one. The split-out pieces need to call these two methods: the retry click listener, the runnable that runs after a pending load, and the create and load AsyncTasks. Those tasks also read searchSession directly. So I'm relaxing both methods to package-private. I considered making them public or adding callback interfaces, but package-private keeps them out of anything outside the package and needs no extra types.

The null-session path in refreshResults stays as it is, since retry still routes through it. searchSession probably has to become package-private as well, and that needs checking. I also need to check that the old private inner tasks are deleted and their call sites point at the new classes. A test should pin down three things. A retry re-runs refreshResults. A load task whose session was replaced, or whose activity is finishing, shows nothing. Paging appends results, but new results replace them.